The abstract method that placeholder screens implement to give their title is named as if it had something to do with hiding views until layout finishes. That misleads anyone adding a new screen. It should be renamed to say plainly that it supplies the screen's title, with no change in behaviour.

In PlaceholderActivity, onCreate sets the content view, calls setTitle with the result of the abstract hideUntilLaidOut(), fills the PlaceholderView text and image from getPlaceholderText and getPlaceholderImageRes, and then calls setupViews. The only use of hideUntilLaidOut is to produce the title string. Its name suggests view visibility or layout timing, so the comment next to the call has to explain that the title comes from it. The name looks unrelated and it is unclear where it came from, but the fix is a clear rename, getScreenTitle, that matches its siblings getPlaceholderText and getPlaceholderImageRes.

This is a plain rename, not a new hook alongside the old one. Every subclass has to update its override. FixedIncomeListActivity returns R.string.regular_income and FixedExpenseListActivity returns R.string.regular_expense. Any other subclasses still need a look. I also update the comment. Nothing in ordering or behaviour changes, so a test only needs to confirm that each screen's title is still its string resource.